When a request in `requestCheckHaveMobile` fails, its error code is read only from an exception of type `cj.j_2`, whose meaning is unclear from its name. HTTP failures should report their real HTTP status as `error_code`. The account-error check depends on that code, so the app needs to drop an invalid account reliably.

Right now `requestCheckHaveMobile` catches any `Exception` and builds a `BaseResponse` with `CommonBean.emptyCommonBean`. If the exception is a `cj.j_2`, it sets `error_code` from `e.a()`; otherwise it uses -1. Only when `BaseResponse.accountError` accepts that code does the account-removal path run, so the check is only as good as that type test. If failed calls probably surface as Retrofit's `HttpException`, a status the server uses for account errors currently turns into -1 and is never acted on. Testing for `retrofit2.HttpException` and reading `code()` ties the mapping to the documented Retrofit type.

The same inline pattern repeats across many account and mail flows. Each one has to switch together, with the import added, or the flows will disagree. A shared helper would remove that duplication, but a direct swap keeps each site's behaviour easy to check. Non-HTTP failures such as network errors still map to -1. The nearby comment that names `cj.j_2` needs a look so it still matches the code. Tests should cover three cases. An `HttpException` carrying an account-error status should reach the removal path. A non-account status should come back unchanged with that code. An `IOException` should yield -1.